The alert-loading coroutine builds its RxJava pipeline with the cryptic one-letter calls f, j and p. That makes it hard to see what the pipeline does. It should read with the standard operator names, so maintainers can follow the flow, and behaviour must stay exactly the same.

Right now LoadAlertsCoroutine wraps the source with f(new CallbackAdapter(mapper, 17)). It then moves work to the io scheduler and observes on the main thread. After that it attaches an AlertsRunnable through j, which the comment says hides content and toolbar and sets refreshing to false. Finally it subscribes through p with the onNext and error adapters. The subscription lands on owner.disposable and in owner.disposables. Going by what each call does, f is probably flatMap, j is doFinally, and p is the two-argument subscribe. The same renaming is being applied in the patients, dashboard and status code, so I follow that mapping here.

I only rename; I don't restructure. The adapter codes 17–19 stay as they are, and so does the double bookkeeping of the disposable. The comment still says "passed to j", so it probably should now say doFinally. A test should check three things. Success delivers the mapped list to SwitchCallback. Failure routes to AlertsErrorHandler. The runnable runs on both paths and also when the subscription is disposed.